Call sites in the push-notification manager still use the old named-argument labels (connector, pushToken) when building FNSRegisterPushTokenRequest and FNSDeregisterPushRequest. The request constructors' parameter names have changed, so these call sites need to match for the code to compile again, with unchanged behaviour.

In MBBPushNotificationManager, registration builds an FNSRegisterPushTokenRequest from mbbConnector, urlFormat and pushToken.token. Deregistration, when the stored token is not null, builds an FNSDeregisterPushRequest the same way. Both use the named arguments connector and pushToken. The constructors now take mbbConnector and token, so those labels no longer resolve. Related call sites in other services are being relabelled the same way (operationId, serviceId, odpMalBaseUrl), so this looks like a wider naming alignment.

I will keep named arguments and only change the labels. I could switch to positional arguments, but that would hide any later reordering of parameters. The values passed, the null check on token, and the completionHandler and completion wiring all stay as they are, so behaviour does not change. I should still grep for any other constructions of these two request types. A compile check is the real test. A unit test could also confirm that the token value and urlFormat still reach the request unchanged.